The audio cache service has three rough edges. A download request for a track that is already cached still puts up the foreground download notification, even though nothing is fetched. The same happens when there is no network, where the request does nothing at all. Deleting a cached file is refused when the device is offline, although removing a local file needs no connection. And when a download fails, the cache's ERROR broadcast carries the error message in the FILE extra, so listeners cannot tell which track failed. I want a notification only for real downloads, offline deletes, and error broadcasts that name both the failed URI and the message.

Today the download path in AudioCacheService returns early for a pending URI. After that it calls showForegroundNotification with an empty download notification, and only then checks the cache. Without overwrite, if the entry is cached and its file still exists, the request is reported READY and not fetched. The network check comes after that, and with no network the method returns false. Because the notification goes up before either check, a cache hit or an offline device still leaves a "downloading" notification behind. The fix is to show the notification only inside the NetworkChecker.isAvailable() branch, where a download actually starts. I also considered cancelling the notification on the early-return paths. Moving the call is simpler and leaves no window where a notification flashes up for nothing.

deleteCachedFile requires both NetworkChecker.isAvailable() and cache.isCached(fromUri). The network requirement has no purpose for removing a local file, so I drop it and keep only the isCached check. I should look at whether anything relied on deletes silently failing offline. Probably nothing did, but the caller's handling of the DELETED broadcast is worth a glance.

The error broadcast for a failed download puts errorMessage into the FILE extra. That is simply wrong, since every other broadcast uses FILE for the URI. I'll send the message under an ERROR_MESSAGE extra and put fromUri in FILE. This changes the contract for any receiver that currently reads the message from FILE. Those receivers need a look and probably need to switch to ERROR_MESSAGE.

In AudioCacheTest, several assertions need to change. The receiver filter must also register ALREADY_IN_CACHE. The test assumes AudioCache sends that action on a cache hit, so whether it is actually broadcast needs a look. I'll factor the notification-manager check into a small noNotification helper, since it is now used in several places. The download test should request the same URI again after the first download finishes, then assert that ALREADY_IN_CACHE arrives and that no notification exists. The no-network download test should gain the same noNotification assertion, alongside its existing checks that the URI isn't tracked and FileDownloader sent nothing. The delete test should set the active network info to null before issuing DELETE and still see DELETED arrive. The error test should assert that ERROR_MESSAGE on the cache's ERROR broadcast matches the FileDownloader message, which contains "404" or "text/html" depending on the path. It should also assert that FILE now equals the URI.

One edge case: the first download's notification must also be gone once it completes. The existing assertion already pins that, so it stays as a regression guard after the move. A vanished file on an otherwise cached entry still falls through to a fresh download. That path now goes through the network branch and shows the notification correctly.